Several local variable and field names in the "found" and message screens are cryptic or misspelled: foundlidts, dcp, sptv, imgdetail, a Message called meslist, and a holder field called context that holds content text. Rename them to say what they hold, with behaviour left exactly as it is.

In FoundInteractor, the callback parses the response and branches on serviceCode. On "0" it builds the FoundList list from "listTop", and otherwise it passes an empty ArrayList to presenter.onFoundList. Both branches name that list foundlidts, which looks like a typo. I am renaming it to foundlist, matching the foundlist list that FoundFragment loops over. The scope is local to each branch, so nothing else references it. The same cleanup covers the others: dcp becomes handled in onKeyDown, sptv becomes card, imgdetail becomes url, the single Message meslist becomes message, and Holder.context becomes content.

I am deliberately not touching logic, method names, or the catch handling. This is a rename only, so no behavioural test is really needed beyond compiling. Running existing flows for the found list, with both a success and a non-zero serviceCode, should show the same results.